The runtime cast checks in ButtonKt do not recognise real Kotlin objects. asMutableCollection and asMutableMap should reject a read-only Kotlin collection or map, but they test for unclear local types, so a read-only Kotlin list is handed back as if it were mutable. isFunctionOfArity likewise fails to see an ordinary Kotlin lambda, such as a Function1, as a function of its arity. These helpers should follow Kotlin's own rules: mutability is judged by the Kotlin collection markers, and arity by the Kotlin function types. That way casts fail or succeed exactly as Kotlin code expects.

Right now asMutableCollection throws a class-cast error only when the argument is an om.a_2 but not an om.b_2, and asMutableMap does the same with om.a_2 and om.d_2. isFunctionOfArity first requires a cm.c_2. It then reads the arity from nm.g_2.v() if it can, and otherwise walks mm.a_2 through mm.j_2 for arities 0 to 7 before falling through to q1.a_2. What these names stand for is unclear. A Kotlin collection that carries KMappedMarker but not KMutableCollection is not an om.a_2, so it passes the mutability check it should fail. A lambda that only implements kotlin.jvm.functions.Function1 is not a cm.c_2, so the arity check answers false.

The cause is that the checks are written against the wrong types. Kotlin's compiler marks read-only collection and map implementations with KMappedMarker and mutable ones with KMutableCollection or KMutableMap. Every function object is a kotlin.Function, and the generated lambda classes expose their arity through FunctionBase.getArity(). I will test against those types directly. I'll keep the existing shape: FunctionBase comes first because it knows its own arity, and the fixed-arity interfaces Function0 to Function7 follow in order. I won't add a second set of checks that accepts both the old and new types, because that would keep the wrong answers for read-only collections. I'll also update the comments so they name the real types.

Other code builds objects on the old types. The restart blocks such as d5_2, y4_2, w0_2 and h0_2 extend nm.j_2 and implement mm.e_2, and callbacks are typed mm.a_2 and mm.c_2. I still need to check whether nm.j_2 or mm.e_2 relate to FunctionBase or Function2. If they don't, those objects will stop matching isFunctionOfArity once it is switched. The q1.a_2 branch for larger arities stays as it is for now, and it deserves a look too. Plain JDK collections carry no marker, so they must still come back unchanged.

A test should pin down four cases. An AbstractCollection that implements KMappedMarker but not KMutableCollection must make asMutableCollection throw, and the map case should behave the same way. An ordinary ArrayList must come back as the same instance. A Function1 lambda should satisfy isFunctionOfArity(1, …) and fail for other arities. A non-function object should give false for every arity.